The static helper that reads a per-frame value from the animation tables has a name saying it returns a frame's width. In fact its only caller uses that value as the number of ticks a frame stays on screen. The misleading name invites misuse. The helper should be named for what it returns.

The helper indexes `animFrameData[sprite]` at `(animFrameStart[sprite][anim] + frameIndex) * 3 + 1` and masks the byte with 0xff. The entity update loop stores that result in `duration`. It then compares `duration` with `entityTick[slot]`: when the value is nonzero and no greater than the tick count, it resets the tick and moves to the next frame, wrapping to frame 0 at `animFrameCounts`. So the second byte of each three-byte frame record is used as a display time. Calling the helper `frameWidth` misdescribes it, and someone could reach for it when laying out sprites.

I'll rename it to `frameDuration` and change nothing else. The indexing, masking and zero-means-no-advance behaviour stay as they are. The other option is leaving the name and adding a comment, but the name is what callers see. Only the call in the entity loop uses it in this file, and the project probably has no other callers, but I'll search before renaming. There is nothing new for a test to cover, since the result is identical and a compile check confirms the rename.